FourTextHolder and the other list view holders look up their child views by raw integer IDs. The code is unreadable, and it silently breaks whenever resource IDs are regenerated. Each lookup should refer to the named layout ID it means, so the binding stays correct across builds.

Right now the FourTextHolder constructor fills titleText, subtitleText, dateText and amountText by calling findViewById with hard-coded numbers such as 2131297297. Those values only match whatever R.id happened to hold at one build. If any resource is added or removed, they can point at the wrong view or at nothing. That gives a null field, or a ClassCastException where the view is not a TextView. I'll replace each number with its named constant. That means importing com.symelix.app.slb.R and using R.id.bond_huoqibao_list_bondCode, _debtSourceCode, _debtAmount and _term. Keeping the literals with comments beside them would not fix the fragility, so that isn't an option.

The mapping has to be exact. The numbers are not in field order: the title is …297 and the amount is …298. The named IDs must follow the same assignment. The sibling holders (QuadTextHolder, QuadHolder, StatusHolder, ButtonHolder, ProductHolder and others) get the same treatment. A test should inflate the matching layout and assert that all four fields are non-null TextViews bound to those named IDs.